UserSummary, built from a JSON object holding points, name, last_name and username, should rest on the shared parcelable entity base and its typed schema, the same schema that describes the "user_summary" table. It should no longer sit on its own separate base. That keeps model classes consistent and the JSON-to-column mapping tied to a single table definition.

Right now UserSummary extends UserSummaryBase and writes each parsed JSON value through this.columns: points, firstName, lastName and username. The shared EntityParcelableBase exposes a typedTable field, cast from this.table. That cast is meant to reach the schema that declares the "user_summary" table. The schema declares the same four field keys, plus the id, status and audit columns. Moving UserSummary onto that base means each put has to go through this.typedTable. The four keys keep their names, so the mapping logic stays the same.

One edge case matters. The typedTable initializer casts this.table, and that cast throws if the table is the wrong type. So I still need to check that whatever sets table for UserSummary supplies the matching schema. A test should build UserSummary from JSON and check that all four values land under the expected keys. It should also check that missing fields come out as optInt's 0 and optString's empty string.